When I long-press or open the options for a track on the Tidal detail page, I only get the old play dialog. I want a menu with four choices: play it, play it next, add it to the queue, or add it to favourites. Queue management without interrupting playback matters to users.

Right now FragTidalDetail, once it has a non-null playItem, hands the fragment, buildHeader() and a clone of the item to TidalPlayDialog.show. That dialog offers only playback, so there is no way from a track to queue it next, append it, or favourite it. Rather than growing that dialog, I'm writing a small menu class in the same view package with the same show(fragment, header, item, pos) shape. That way the call site in the detail fragment only swaps the class name and its import. The menu builds the play list through TidalManager.createPlayMusicList, just as a row tap does. It sets the index to pos and routes each option to the app's FragmentLauncher (AppContext.playController): play, playNext, addToQueue, addFavorite.

The edge cases are a null launcher, fragment, header or item, and an activity that is null or finishing. In each of these the menu just returns instead of showing. New string resources are needed for the four options and for cancel. A test should check that each menu index calls the matching launcher method with a list whose index equals pos, and that play passes the item's track id.